The chips screen test checks too little. It confirms the toolbar clock title only matches a date-time pattern, so a wrong date would still pass. After the theme is switched to teal, it checks only the saved settings, not what is on screen. The test should confirm that the clock shows today's date and that the toolbar really turns teal.

Right now ChipsThemeAndClockTest reads the toolbar title and checks it against the DATE_TIME regex. Any well-formed date would pass that, including a stale or hard-coded one. Later the test picks TEAL and confirms two things: that ThemeManager's mainTheme is MaterialColor.TEAL, and that the SettingsMessage2 label saved in AppContextCache is "TEAL". Neither check looks at the toolbar, so a broken repaint would go unnoticed.

I'll keep the regex check and add a second one. The title should start with today's date, formatted with SimpleDateFormat "dd.MM.yy " on new Date(). The trailing space makes sure the date is followed by a space, not by more digits. One edge case: if the test runs exactly at midnight, the date could roll over between reading the title and building the expected string. That risk seems acceptable. For the theme, I'll cast the clock's background to ColorDrawable and compare its colour with MaterialColor.TEAL.getColor(). This probably means the background must stay a plain ColorDrawable, which I should confirm in the toolbar code. I also need imports for SimpleDateFormat and Date.